The ad wrapper that this bridge calls uses generic ad vocabulary such as load/show interstitial, rewarded, banner and gated. But the SDK it wraps works in terms of placements, spin icons, a spin interactive view, float icons and task payouts. Reading any call site therefore gives the wrong idea of what happens. For example, the rewarded "load" actually reports a spin payout. The wrapper's methods are being named after what they really do. This bridge must call them under those names, and its own public entry points must stay unchanged for existing callers.

Each static method in SdkFacade forwards to a single method on the AdFacade singleton and passes its arguments through untouched. The targets carry generic names: loadAd, dismissAd, loadInterstitial, showInterstitial, loadRewarded, loadBanner, hideBanner, isInterstitialReady, isRewardedReady, showGatedSimple, showAd, showBanner, showGated and showWithFallback. These names do not match the behaviour. The test shows this for loadRewarded, which leads to a notifyGSPubTaskPayout call on the spin SDK, so it is really a payout notification. The other targets probably have similar mismatches, so the wrapper is taking on names from the SDK's own vocabulary, and this bridge has to follow.

I'm keeping every SdkFacade entry point as it is: trackSimple, flushQueue, clearTag, recordEvent, recordScreen, recordError, removeKey, hasFeature, hasFlag, showView, showOverlay, reportArea, reportRect and showBanner, with the same signatures. Callers elsewhere, probably native or engine-side code, bind to those names, so renaming them would break the bridge contract for no benefit. Only the forwarding targets change. Each one is re-pointed to its renamed counterpart: hidePlacement, loadPlacementIcons, removeSpinIcon, loadSpinIcon, notifySpinPayout, hideFenreriaAd, hideFloatIcon, isSpinIconReady, isSpinInteractiveReady, openSpin, showPlacement, showFloatAd, showSpinIcon and showFenreriaAd. I'm not adding aliases on AdFacade to keep the old names alive, because that would preserve exactly the misleading vocabulary this is meant to remove.

The main risk is a mismatch: pairing an entry point with the wrong renamed method. Java would still compile as long as the signatures match. The void single-uid methods are interchangeable at the type level, and so are the rect-taking show methods. So the pairing has to follow the old method's actual body, not how its name reads. The two boolean checks and the autoRefresh overload also need to land on the right targets. The methods I leave alone, dispatch and reportBounds, still need a look to confirm that whatever they call is not also among the renamed methods.

AdFacade itself, AdFacadeTest, and any other callers of the old names have to move in step. The test should pin the behaviour down, not just check that the code compiles. Opening the spin view with openSpin should deliver exactly one reward and update the stored counter. Passing the reward's order id to notifySpinPayout should produce exactly one notifyGSPubTaskPayout call for that id.